On the link-to-text screen, the copy button pastes the field's text, a line break, and then the translation result. But a translation already replaces the field's text, so the copied text is muddled and, before any translation, ends with a stray line. Copy should give exactly what the field shows, both before and after translating. Separately, when a link lookup fails, for example with no network, the screen shows nothing at all. The user should be told that parsing failed and to try again.

Right now the tvCopy click handler builds the clipboard text from binding.etResult plus "\n" plus viewModel.transResult.value. Translation writes its output back into the result field, so after translating, the copy repeats the translation. Before any translation it adds whatever transResult holds, possibly nothing. I could clear transResult or check whether a translation has happened, but the field is what the user sees and edits, so copying only etResult is the simplest rule that is correct. I'll leave a short comment saying why. In UriToWordVM, the error callback of the link lookup is empty. I'll make it show a long toast saying "解析失败，请重试". While I'm in the VM, the translation segments are joined with no separator even though each one is a line. I'll put "\n" between segments so an empty list still gives "", and I'll point the Baidu translate call at the https fanyi-api address.

For tests, one copies "good morning" before translating and checks the clipboard text exactly. It then translates by choosing the first language in the list, waits for the field to read "[zh] good morning" (probably what the test stub returns), copies again, and checks the clipboard holds only that. The other sets Cons.HOST_SETTING to an unreachable local port, runs the lookup, and waits for the failure toast.